Several Robolectric test classes each keep their own private copies of the same small screen-reading helpers. One starts the app and shows a fragment in the set-up screen. One finds the fragment currently in the wrapper container. One reads a float-label field's label, and one reads the body text of the app's dialog. The copies have started to drift in name and parameter type. A fix or change to one silently misses the others. We want one shared set of these helpers that all flow tests use, with each test's behaviour unchanged.

In SigninFlowTest, four private static helpers live at the bottom of the class. `show` launches via `Launch.start(false)`, casts to `SetUpActivity`, calls `showFragment(null, fragment)`, idles the main looper and returns the fragment in `R.id.wrapper`. `shown` does that lookup for a `SetUpActivity`. `label` reads the first child of a `FloatLabelLayout` as a `TextView`. `dialogText` returns the `jalteno_dialog_body_text` of the latest showing dialog, or null. RegisterStrollerFlowTest and LanguageAndTourTest carry near-identical copies. MoreTabTest has the same lookup under a different name, `shownFragment`, taking a `FragmentWrapperActivity`.

I'll move all four into one final, non-instantiable class in the base test package and static-import them where they're needed. The catch is the activity type for `shown`. MoreTab passes a `FragmentWrapperActivity`, while the others pass a `SetUpActivity`. So the parameter has to be a common supertype that both extend. `BaseNoTabsActivity` probably fits, but I still need to confirm both classes extend it. A generic `FragmentActivity` parameter would also work. Typing it to the app's own base keeps it tied to screens that actually use the `wrapper` container. `show` keeps its `SetUpActivity` cast because it calls `showFragment`.

In this file the move leaves several imports unused and they can go: `Dialog`, support `Fragment`, `TextView`, `Launch` and `FloatLabelLayout`. `View` and `ShadowDialog` need a check before deciding, because `ShadowDialog` may still be referenced elsewhere in the file. The test bodies don't change, and neither does `signIn`, since it isn't shared. I'll do the same cleanup in each other test. The check afterwards is simple: every existing assertion should pass unchanged. Nothing new needs pinning beyond that, because the behaviour is identical and the test suite is the only consumer of these helpers.